The callbacks in AudioLoadListener name their first parameter `fetcher`, but that parameter is a ChapterLoader. The listener compares it against the activity's `chapterLoader` or `audioChapterLoader`, so the name makes readers think some other kind of object is involved. A neighbouring chapter-load listener has a similar naming slip in its flip-direction flag, `isFLipToNext`. I want the parameter names to match what they hold, with every listener behaving exactly as it does now: same stale-result filtering, same logging, same player view updates.

Each AudioLoadCallback method in this listener takes a ChapterLoader as its first argument and calls it `fetcher`. Three of them, onAudioListLoaded, onAudioLrcLoaded and onAudioTextLoaded, use it in one guard. That guard picks `activity.chapterLoader` or `activity.audioChapterLoader` based on `fromChapterLoader` and compares it to the argument by reference. Only if they are the same instance does the listener write to `activity.audioChapters` or `activity.audioChapter`, or push data into `playerControlView`. The two failure callbacks ignore the argument and only log.

The trouble is readability, not behaviour. "Fetcher" suggests some object other than the loader, while the guard and the comment above it talk about loaders, so the whole staleness check is harder to follow than it should be. I'll rename the parameter to `loader` in all five overrides, including the failure ones, so the signatures stay consistent. The guard expressions keep their logic and only use the new name. I considered pulling the repeated ternary into a helper, since the code practically invites it. I'm leaving that for another time so this change stays a pure rename that is easy to review.

Parameter names are not part of a Java override's signature, so the ChapterLoader.AudioLoadCallback interface doesn't have to change. If the interface itself still says `fetcher`, it probably deserves the same rename, and I still need to check that. The `Log.d` tags and messages stay exactly as they are, because someone may filter logs on them. In the chapter-load listener, `isFLipToNext` becomes `isFlipToNext`. That covers the parameter, its use in the `Logging.d` message and the `!isFlipToNext` branch. The logged text stays "isFlipToNext=", since only the variable is renamed.

Nothing observable should change, so there is no new behaviour to test. Existing or quick tests should still show that a result from the current loader updates the activity and the player view, and that a result from a replaced loader instance is dropped. They should also show that the failure callbacks only log and leave the view untouched.